When an ArticleFilterFragment comes back to the foreground, the action bar reappears even though the filter screen should show without it. The bar should stay hidden for as long as the filter fragment is active, including after it resumes.

For type 0, FragmentCallbacks hides the action bar when an ArticleFilterFragment starts and shows it again when the fragment pauses. onFragmentResumed has no case for type 0, only for 1 and onward. So if the fragment pauses and then resumes without going through start again, such as when a dialog or another window briefly takes focus, the pause shows the bar and nothing hides it. The filter screen then stays with the bar visible.

I'll add a type 0 branch to onFragmentResumed that mirrors the start handling. It null-checks fm and f with ComposeHelpers.checkNotNullParam and then, only when f is an ArticleFilterFragment, casts instance to MainActivity, sets actionBarHidden to true and calls updateActionBar(null). Other fragments keep the default behaviour. Hiding on both start and resume is harmless, because setting the flag twice is idempotent. I'll also update the comment in onFragmentPaused so it says both started and resumed hide the bar. A test should pause and then resume an ArticleFilterFragment and check that the bar ends up hidden, and that resuming any other fragment type leaves it alone.